When a user opens a game room, the room screen never moves on to the game's own screen once the room's details arrive. The room also does not reliably join its game after the microphone is granted. The game pass request can reach the server before the game socket is connected, so the server's reply finds no one listening. Opening a room should lead straight into its game, with the connect request only going out once the socket is ready.

Right now setScreenState writes to a separate screenStateLiveData, and only when the value differs from the current one. The room screen, though, reacts to the room's status through roomStatusLive, which onRoomStatusChanged posts. So setting state 3 when the room's details are in updates a LiveData nothing acts on, and the game screen never opens. I'd rather route setScreenState through onRoomStatusChanged and drop screenStateLiveData than keep two sources of truth for the same status. I still need to check that nothing else reads screenStateLiveData and whether onRoomStatusChanged already ignores duplicate values the way the old check did.

The second gap is joining the game. onMicPermissionGranted only posts TRUE to micPermissionLiveData. I'll have it also call a joinGame step that calls connectSocket(getGameType(), true) and then onRoomReady. The ordering problem is that the game pass must only be fetched once the socket is connected, because the connect request that follows the pass goes over that socket. So when the room's updates are being collected, I subscribe to gameEventRepository.observeTimers(), filter for SocketEvent.EVENT_CONNECT, take the first one, and call fetchGamePass. The subscription goes into compositeDisposable so it is cleared with the view model. Errors go to a70.a_2::d; that name is unclear but it is used as an error logger.

Other pieces have to agree with this. The activity sets pendingRoomId so getRoomId has a value before the game arrives. onUserJoined fills userLiveData, because the game pass reads it. RoomStateCoroutine probably needs to call onRoomUpdatesCollected. A test should pin down two things: fetchGamePass runs only after, and only once, EVENT_CONNECT arrives; and setScreenState(3) shows up on roomStatusLive.